The networking code and the login, account and profile screens read their server addresses and app ids from a class named AppConfig2, an unclear name that suggests a second or temporary copy. All of it should use the single configuration class AppConfig, so there is one obvious place for endpoints and ids.

Right now ServiceFactory imports AppConfig2. Its one-argument createService falls back to AppConfig2.platformApiBase, and its class comment names that same default. Callers such as InfoFragment, LoginDialog, LoginActivity and AccountDialog pass AppConfig2.uicBaseUrl explicitly. LoginActivity also reads appId and wechatAppId from it. The problem is only naming: the "2" suggests a duplicate config and invites confusion about which one is authoritative. I am renaming the reference to AppConfig everywhere and keeping the field names platformApiBase, uicBaseUrl, appId and wechatAppId unchanged. Adding an alias or leaving both classes in place would keep the ambiguity alive.

Behaviour in ServiceFactory stays the same. The token header logic is untouched, and only the default base URL's source class and its comment change. Every remaining import of AppConfig2 has to switch in the same change, or the build breaks. Probably some callers I haven't checked still need updating, so I'll search the whole project. A test should confirm that createService without a base URL uses AppConfig.platformApiBase.